Several classes route simple platform calls through our own `app.util.CompatUtils` helper, such as fetching a drawable or building a Room database. The standard AndroidX APIs already do these jobs. Callers should use those APIs directly so the project stops depending on a home-grown compatibility layer that adds nothing.

In MeasurementView, the `ImageView.setIconClickListener` extension gets the `clicked_button_outline` drawable through `CompatUtils.getDrawable` and passes it to `MultiClickListener` with a trailing 1. MapsToolbar does the same and passes 0. `SaveDownloadRecord` builds its `OfflineMapsDB` database through `CompatUtils.buildDatabase`. `ContextCompat.getDrawable(context, id)` probably behaves the same as our wrapper, though I still need to check that the wrapper does nothing extra before I remove it. It takes the same arguments and returns a nullable drawable, so `dark` keeps its type and the listener call stays as it is.

I will switch the import to `androidx.core.content.ContextCompat` and call it directly. The MapsToolbar call and the Room builder in SaveDownloadRecord change in the same pass. Any other users of CompatUtils also need updating before the helper can go. A test should check that tapping an icon still applies the outline drawable. It should also check that both toolbars keep their 1 and 0 arguments.